The discovery test for match requests only checks that Alice's request to Bob arrives and that the add button is then disabled. Nothing covers the other half: Alice opening her sent requests and cancelling the pending one. Cancelling should push a cancellation notice to Bob and drop the row from her list. Without a test, a broken cancel flow or a stale sent-requests screen can go unnoticed. The test should cover send-then-cancel end to end.

The current test registers Bob as a peer, signs Alice up, and sends Bob a friend request from the discovery pager. It then checks the "sender" field of the pushed request and that btnAction1 is disabled. What it never does is look at Alice's sent requests. There is probably no row under Manage friends that opens that screen, so I will launch RequestFriendsActivity directly by intent with type 0, as the manifest allows, and leave a comment saying why. I am renaming the test so it says it both sends and then cancels.

On that screen the lvFriend ListView should hold exactly one entry. A ListView that has not been laid out has no child views, so before I can reach the row's btnCancel I have to measure and lay it out myself, using fixed 480×800 exact specs. I click cancel, then confirm via App.clickDialog on btnPopuOk. The test then needs to check that Bob gets a push of type 34, waiting up to 5000 ms with bob.await, and that the adapter count drops to 0, so the list updates right away without a reload. This needs the Intent and ListView imports. I have not checked that 34 is the right cancel code, so that constant still needs a look in the push handling.